The flood map and archive tests each carry an identical copy of the "backend unreachable shows the flood data error dialog" check. Whenever the check changes, every copy has to be edited, and the copies can drift apart. The behaviour should be defined once, and each screen's test should use that definition.

Today backendErrorShowsTheDataErrorDialog in FloodMapTest, and the matching test in ArchiveTest, run the same steps. Each sets the galvelor.server property to http://127.0.0.1:1 and builds its activity with Robolectric. It then waits for ShadowAlertDialog.getLatestAlertDialog() to appear and checks that the dialog message equals get_flood_data_error_message. A finally block puts base back. The only difference between the two is the activity class: FloodMapActivity_ in one, ReportFloodViewArchActivity in the other. Both test classes already extend BackendTestSupport, which provides waitFor and base.

I'll move the steps into a protected static helper on BackendTestSupport that takes a Class<? extends Activity>. The activity is held as a plain Activity, since only getString is needed. BackendTestSupport needs an assertEquals import. ArchiveTest can drop its ShadowAlertDialog import, and the other imports in both tests still need a look. The finally block must stay, so that base is restored even when the wait times out. The test still has to pin down that the exact error message appears.